The life event web view screen calls helpers whose names say nothing about what they do: a permission check, an error logger, the image cropper's builder and options, and the layout hook it overrides from the shared web view base activity. That makes the permission, image encoding and cropping code hard to read or change with confidence. The base activity's layout hook is also getting a clearer name across all its screens, so this screen must follow. I want it to use the plain, readable APIs. Permission rechecks, error handling, the square 1:1 crop and the layout must work exactly as they do now.

In onRequestPermissionsResult the activity goes through each requested permission and checks it again with flagActionItems.`MediaBrowserCompat$CustomActionResultReceiver`(this, permission), comparing the result with PackageManager.PERMISSION_DENIED. It does not read grantResults. The base64 helper reads the input stream and sends any exception to removeOldEventCounts.IconCompatParcelizer. startCropper builds a crop request through CropImage.RemoteActionCompatParcelizer and sets options on a field called read. The layout comes back from an override named getMediaId. I can't tell what most of these names mean just by reading them, and that is the whole problem: the code runs, but nobody can tell what it does.

The permission helper takes a context and a permission and gives back a grant state, so ContextCompat.checkSelfPermission is the clear replacement. The comment above the loop has to name it too. The exception sink fits the project's GBLogger.error, which takes a tag and a message, so I log under the class name with e.toString(). That probably keeps less than the old call did, since it drops the stack trace. The function still returns whatever encodedString holds when the read fails. For the cropper I use the library's usual builder, CropImage.activity(imageUri!!), its mOptions field, and getIntent(this). Every option stays as it is: guidelines ON, aspect ratio 1 by 1, fixed ratio, output size maxImageSize with RESIZE_INSIDE, validate(), and request code 203.

I could leave these references alone and add comments, but the comments would go stale and still make readers guess. Wrapping them in local helpers would add another layer of naming for no gain. Calling the real APIs directly is shorter and easy to check against the library docs.

Some edge cases need to keep working as they do now. A null imageUri still throws inside the try and is swallowed, so the cropper simply does not open. The labelled return inside forEachIndexed still only skips to the next permission, and the pass is still based on a fresh self-check, not on grantResults. The base activity is renaming its layout hook from getMediaId to getLayoutId. This override has to be renamed too, or it will stop overriding and fail to compile. The same goes for the sibling screens that override it, such as the debt structure and sustainability carbon offset activities, which are being updated alongside. Other subclasses of GarantiCellsWebViewActivity probably still need a look.

A test should check a few things. First, that with a permission denied at check time, arePermissionsGranted comes out false, even if grantResults says granted. Second, that the layout hook returns R.layout.activity_life_event_web_view. Third, that startCropper with a valid uri launches an intent with request code 203 and a fixed 1:1 ratio, RESIZE_INSIDE and maxImageSize as the output size, while a null uri launches nothing. Fourth, that a failing input stream gets logged through GBLogger instead of crashing.